PlaceManager still depends on the old app.model place class. Other code now passes around the shared model.Location2 used by the air-quality and UV fetchers. PlaceManager needs to work with that shared place type so saved places, the current location and place refresh keep working together across the app.

PlaceManager imports Location2 from app.model and calls two of its methods. It calls isCurrentPlace() while looping backwards over places to drop the current-location entry. It calls hasCoordinates() in updatePlace() to decide whether a place is already within PlaceLookup's threshold, so the callback gets null and no new lookup runs. The shared model.Location2 names these concepts isCurrentLocation() and hasLocation(). Its current location is the one with id "-1". I switch the import and both call sites. I keep the loop, the threshold check and the early callback as they are.

I could add alias methods on the new class with the old names, but that would keep two vocabularies alive. I need to confirm that hasLocation() means the same thing hasCoordinates() did, for example how a place at 0,0 is treated, and that isCurrentLocation() keys off the same id. Other callers of the old class probably need the same migration. A test should pin two things. First, the current-location entry is removed exactly once. Second, updatePlace returns null for a place with coordinates near the device location, and still looks up a place that lacks them.